The session view model lets any caller write to the same state flow that screens observe, so nothing separates observing from changing it. Screens should see state they can only read, and only the view model's own work should write it.

Today the auto-lettering and manual-lettering branches of ActionSuspendLambda call viewModel.state.update on SessionViewModel2. On success, auto-lettering records an AutoLetterOutcome with the code and result. Manual lettering clears selected and stores a ManualLetterOutcome in one update. Once `state` becomes a read-only view, these calls cannot write anymore. The write has to go to a separate mutable backing flow, `_state`. It probably needs internal or wider visibility so these helper classes can reach it.

I could add a small method on the view model for each mutation. But the other helpers (ShowErrorCoroutine, AmountUpdateJob, ReportFetchAction) already write the flow directly, so I keep the same pattern and only change which flow they target. Manual lettering must stay a single atomic update, so selection and result never diverge. Both writes sit inside `map`, so a failed result still leaves state untouched. A test should check that after a successful auto-letter, lastResult holds the code. After a manual letter, selected should be empty and lastResult set. I still need to look for any other writer of `state` left behind.